When a cell hands nearly all of its mass to a new item through the viscosity-aware transfer, it can be left holding a tiny floating-point remainder with its old element and temperature. That leftover should become a proper empty vacuum cell, so the simulation does not keep treating a drained cell as populated.

The instance method transferToNewItemWithViscosity on CustomCellWriteMethods only hands off to the static overload with getWorld(), this and the target. Nothing runs afterwards to check what the source cell still holds. Because mass moves in doubles, a cell that should be emptied can end up with a residue near zero. It then keeps its element and total temperature. Temperature derived from that mass may then behave badly, and the cell still reads as material instead of vacuum.

I'll do the cleanup in the instance method, right after the delegate call. If MoreMathUtils.isBasicallyZero(getMass()) holds, I set mass and total temperature to zero and set the element to getWorld().requireElementVacuum(). I'll add an addLog("zero") entry so these events can be traced. Other paths such as immediatelyTransferTo probably need the same check, which still needs a look. A test should drain a cell completely through this method and assert it becomes vacuum with zero mass and zero temperature. A second test should check that a partial transfer leaves the element unchanged.